The CreateTreeItems dialog constructor takes its map of data file records through a parameter named "objesstt". The name says nothing about what the map holds and makes the constructor harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay exactly the same.

The CreateTreeItems constructor takes a Shell, a Map<String,OS2200DataFileRecords>, a selected table item index, a Table, a list string and a save Action. The map comes in as "objesstt" and is stored straight into the cobolFileParser field. The parameter name is unclear and gives no hint that the map holds records. I am renaming it to "records" to match its type. I am not renaming the field as well, because cobolFileParser is probably used all through the class, and that would widen the change. The same cleanup is going through other classes at the same time: "texty" becomes "text" in ModalTextDialog, "listy"/"irnite" become "links"/"members" in OS2200View, and "sesso" becomes "session" in OS2200Builder.

This is a parameter rename and nothing more. Java callers pass arguments by position, so no call site needs to change. The constructor signature's types and order stay the same. The assignment into cobolFileParser, the setShellStyle flags and the other field assignments all stay as they are. There is no behaviour to test beyond the class still compiling. Existing dialog tests, if there are any, should pass unchanged.